The video feed has two gaps. After the app goes to the background and comes back, the current video does not play again on tap, because stopping the screen releases playback and nothing opens the video again. Also, when loading the next page of videos fails, the videos already shown stay, but there is no sign that a retry actually loads the next page once the network is back. Both should work: returning to the app lets the video play again, and a retry after a failure brings in the missing page.

Right now VideoFragment.onStop calls stopPlayback on the videoView. That releases the player, unlike onPause, which only pauses and keeps the position. onStart only calls super, so after a stop/start cycle the view has no open media, and a tap to play does nothing useful. The fix is to call videoView?.resume() in onStart, which opens the released video again. I'm choosing this over dropping stopPlayback, because the release on stop is intended. It frees the player while the app is in the background. resume is the matching call on VideoView for reopening after stopPlayback. The null-safe call matters because videoView may not be set yet on the first start.

In MainTabsTest I want to pin that down. After the tap that starts playback, I drive the activity through callActivityOnStop and callActivityOnStart with InstrumentationRegistry. Then I assert that the shadow VideoView's currentVideoState is ShadowVideoView.RESUME. After that, the existing scroll to the second page should still work.

For the paging failure, the current test only checks that a failed next page leaves 5 items and keeps v5 as the video path. I'm extending it and renaming it to say the page is asked for again. The test serves the same six-video response again, calls loadMoreToLoading on the adapter's loadMoreModule, and waits until the data reaches 6. That shows the load-more retry really requests the page and appends it, rather than staying stuck in the Fail state. The news feed test gets the same retry check in the same spirit, so the two feeds are covered alike.